The comment like buttons on the book detail screen and in the comment list check for a network through an unreadable helper, `com.b.a.a.a.d.a`. We want a readable, shared connectivity check in the project's utilities, so both screens keep showing "未连接到网络" when the device is offline instead of continuing to the login prompt or the like.

SystemUtils already holds small device helpers: battery, package info, system UI flags, the soft keyboard. It has nothing for connectivity, so the like handlers in BookDetailActivity and CommentListFragment call an opaque `com.b.a.a.a.d.a(context)`. I want a static boolean in SystemUtils that asks the ConnectivityManager for the active network and reports whether it is connected. Both callers can then use one named method, and their ordering stays as it is: network check first, then the login check. I'm using getActiveNetworkInfo and isConnected rather than the newer NetworkCapabilities API, which probably needs a newer minimum SDK than this project targets. I still need to check that.

Two null cases have to answer "not connected": getSystemService can return null, and there may be no active network. Otherwise an offline tap could crash. The two call sites need the SystemUtils import and the new call. A test should pin that the method returns false for a missing manager and for missing network info, and returns true only when the network reports connected.